On the resistor colour-code screen, the first band's colour picker in 5- and 6-band mode shows the same colours as the second band, black included. Black can therefore be picked as the leading digit, which no real resistor uses, and the result is a misleading value. The leading band should offer its own colour set and never accept black. The screen also has to keep building against the resistor-band library and preference helpers, whose colour, band-position and read-helper names are being made clearer, and it must still refresh its options menu when the band count changes.

In onCreate the activity gives each of the six band grids a BandImageAdapter. The first grid is built with BandPosition.b rather than a. So in 5- and 6-band mode, where band A is visible, it shows bImages, and those start with black. Its click listener passes the grid position through the colour enum's fromValue and calls trySetBandColor with position a. The base class in ResistorBands refuses only silver and gold on the leading band, so black is accepted and drawn. The setBandCount branches also show the intent: in 3- and 4-band mode band B switches to the A image set, whose first cell is "none" and not black. The A set is clearly the one meant for a leading digit.

The fix comes in two parts. Here, the first grid's adapter gets the leading-digit position so it draws the A image set. In the library, the leading-digit check in trySetBandColor also refuses black. Fixing only the adapter is not enough, because the "none" cell still maps through fromValue to a colour, and the click handler comment already leaves it to the base class to accept or reject that. Putting the rule in the model keeps it true for saved preferences and incoming links too, and the model is where the unit test can check it.

The library is also renaming its types. The colour enum becomes ResistorColor, and the single-letter band positions become DIGIT_1, DIGIT_2, DIGIT_3, MULTIPLIER, TOLERANCE and TEMP_COEFFICIENT. BundlePrefs reads change from getString/getInt to readString/readInt. The letters a, b, c, m, t and p only made sense next to the old "res_Banda*" keys, and the wrong-letter bug is exactly the kind of slip those short names invite. So I update every use: loadPreferences, savePreferences, buildQueryString, the grid setup, the click listeners, the adapter's getCount and getView switches, setBandVisible, setBandCount and the trySetBandColor override. The stored keys and the query-string keys must stay exactly "res_BandaA" through "res_BandaP" and "res_NumBande". That keeps old preferences and shared links readable, so only the enum constants change, not the strings. Calc_ind has a matching rename to fromValue. I also add the explicit import of the app's R class, and replace refreshOptionsMenu with the platform's invalidateOptionsMenu in setBandCount.

Some edge cases need care. The adapter switches list DIGIT_2 and DIGIT_3 together under bImages, and that sharing has to survive the rename. setBandVisible only handles the leading digit, tolerance and temperature coefficient; the rest fall to default, and that should stay as it is. The toast still indexes res_color_names by ordinal, so the renamed enum must keep its order. I only update the comment that names it. A rejected colour returns before the toast code, so tapping "none" or black on the leading band now leaves the display and the toast as they were.

Probably other callers of the old names exist elsewhere in the project, and they need to be found so nothing still refers to the old constants. The DIGIT_2 rule in the base class, which band B uses in 3- and 4-band mode, is something I still need to check separately against the "none" cell.

The tests should pin down a few things. The model test should check that trySetBandColor with black on DIGIT_1 returns false. It should check decoding of 3-, 4- and 6-band sets, and that setting a resistance produces the right digit and multiplier colours. A Robolectric test of the activity should tap the B and C grids, then check the shown value and the band drawable. That way any regression in grid-to-position wiring shows up as a wrong value or a wrong colour.